Resetting the device registration from the web page, or letting the restart dialog's 10-second timer run out, should relaunch the app. Both happen off the main thread: the page's call arrives on the WebView's JavaBridge thread, and the timer fires on its own thread. Relaunch needs utilcode set up first. It should work from either path, and tests should cover both.

Today BanCardApplication.onCreate never initialises utilcode's Utils. It relies on the library's UtilsFileProvider, which the merged manifest starts before onCreate. Under the test runtime that provider probably is not started. So when AppUtils.relaunchApp runs from the bridge thread or the timer thread, Utils has no application and has to get one itself, which needs the main thread. The existing tests hide this. One calls registerReset on the test thread, and the restart dialog helper cancels the timer by reflection. I want to call Utils.init(this) at the top of onCreate, on the main thread. That matches what the provider does. On a device it probably only repeats that setup, but I still need to check that init is harmless when called twice. The other option is to post every relaunch to the main thread at each call site. That touches more code and still leaves Utils unset for other off-thread callers.

The tests need to change with it. The exit-status helper moves from MainScreenJobsTest into AppTestSupport, together with a helper that runs a call on a bridge thread. Two things should be pinned down. First, registerReset called on the bridge thread exits with status 0 and clears the registration. Second, when the restart dialog is left alone, its timer starts LaunchActivity and exits with 0. The test that keeps running after the dialog appears must still cancel the timer itself.